Several places that read typed Parcelable or Serializable extras gate on an API check written as the bare number 33. This hides which Android release it means and is inconsistent with idiomatic version checks. The checks should name the release they target, with no change in behaviour.

In BaseRepeatModeFragment, the lazy properties that read CALENDAR_DATA and CALENDAR_RECURRENCE_RULE branch on Build.VERSION.SDK_INT >= 33. On that branch they use BundleCompat.getParcelable with the class. Otherwise they read an untyped Parcelable and safe-cast it with as?, so a value of the wrong type yields null. The literal 33 works, but a reader has to know that it is Tiramisu. The same literal appears in AddActivity, RepeatModeDialogFragment, AddNoteBookViewModel, DetailViewModel and SyncAndBackupActivity. Those files use it for getParcelable and for typed getSerializable.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU everywhere the pattern occurs. TIRAMISU equals 33, so the comparison and both branches stay exactly as they are. I am not changing the branching itself, for example by calling BundleCompat unconditionally, because that would change behaviour on older devices. The fallback paths with as? and the existing comments stay as they are. No test is needed beyond the existing ones. A quick search for any leftover "SDK_INT >= 33" is worth doing to confirm that none are missed.